When a text clip-art is selected and a colour is tapped, the text should change to that colour. Today the colour is only applied as a tint over the whole image. Stickers should keep being tinted as they are now.

Right now the colour grid's item-click handler selects the cell and stores the colour in textColor. If a clip-art is selected, it then calls selectedClipArt.setColor(textColor). That treats every clip-art as a picture to tint. For a text clip-art, the image is a bitmap made by textBitmap(text) from the entered string. Tinting that bitmap doesn't give the same result as drawing the text again in the new colour. The test expects the picture to hold the chosen colour and no white.

To redraw, the handler needs the original string, and at the moment nothing keeps it. My plan is to put the text on the clip-art view with setTag when it's created, right after addClipArt. That assumes addClipArt makes the new clip-art selectedClipArt, which I should confirm. In the colour handler, a String tag then means "redraw with textBitmap and setImage". Any other clip-art still goes through setColor. Because textBitmap reads textColor, it has to be updated before the redraw.

The test should cover several things:
- a text clip-art picks up two colours one after the other;
- its aspect ratio matches the bitmap;
- a sticker added afterwards still gets the colour tag RED;
- both clip-arts can be closed, leaving zero.